In the scene list fragment, the field that holds the group-association store is named as if it stored groups, although it only reads associations. The name misleads anyone reading the refresh logic. Rename it to say what it holds, without changing behaviour.

The fragment declares a WiSeGroupAssociationDao field called groupStore. It is assigned a GroupAssociationStore during setup, and its only use is to call getAssociationsByDevice with the "sub_org" preference and 3, then pass the result to adapter.setAssociations. Groups themselves come through the GroupPresenter, via loadGroups. So the name groupStore suggests a second source of groups that does not exist. I am renaming the field to associationStore, which matches its type and how it is used. Behaviour stays the same, including the existing quirk described in the comment: an empty group list leaves the adapter holding the previous associations.

The rename covers the declaration, the assignment, the null check and the call inside the refresh condition. The field is private, so no other class can refer to it. I will still search the file for any leftover groupStore reference so it compiles. There is no logic change that needs a new test. Existing scene-list tests, if there are any, should pass unchanged.